The PadState method called `load` is misleading. It doesn't load any pad state. It binds the driver to the Launchpad activity, sets up the USB or Android MIDI callbacks, and initializes fields that later calls depend on. The name should say that it attaches to the activity, so readers and implementers understand what it does and when it must be called.

Right now `PadState.load(Launchpad)` is called in the activity's setup path and twice in `onMessageEvent`, once for "MIDI_DRIVER" and once for "MIDI_ANDROID", and every time `setSoundBank` follows it. The implementations don't load anything. `LaunchpadMidiManager` clears `currentDevice` and builds a `UsbMidiDriver` around the activity. The Kotlin `MidiDriver` stores the activity and registers for device events when the system supports MIDI. Their comments already say that skipping this step leaves fields uninitialized, which later calls then dereference. So the name is what's wrong. "attach" describes binding to the activity better than "load" does.

I'm renaming it to `attach` directly, with no deprecated alias, because the interface has only these two implementers. The interface, both overrides and all three call sites have to change together, or the Java and Kotlin compilation fails. Other callers of `load` elsewhere in the project still need a grep. Behaviour doesn't change, so the test is simple: switching driver types still wires the new driver to the activity before it's handed to the session.